The method that creates the notification channels names its three local channel objects with bare numbers: ch0, ch1 and ch2. A reader has to check which constant each one was built with to know whether a line configures the app-sound alerts channel, the phone-default alerts channel, or the silent service channel. That makes it easy to put a setting on the wrong channel. The locals should have names that say which channel they are. Behaviour must stay exactly as it is: same channel ids, names, descriptions, importance, sound, vibration and badge settings.

The channel setup builds three NotificationChannel objects in sequence and registers each one with nm.createNotificationChannel. The first uses CH_ALERTS, IMPORTANCE_HIGH and the app's own sound from appSound(ctx). The second uses CH_ALERTS_SYS, IMPORTANCE_HIGH and the system default notification ringtone. The third uses CH_SERVICE and IMPORTANCE_MIN, with badges off and no sound or vibration set. Both alert channels share the same vibration pattern, lights and badge settings. The code works, but the locals are called ch0, ch1 and ch2, and nothing in those names ties them to the constants they were built with.

That is the whole problem. The two alert blocks are nearly identical, so the natural way to edit them is to copy a line from one block to the other. With numbered names, a stray ch0 left inside the ch1 block still compiles, and it would quietly change the wrong channel, for example giving the DALLATIA-sound channel the system ringtone. Names that echo the ids make that kind of slip obvious when reading. I plan to use alertsCh for CH_ALERTS, alertsSysCh for CH_ALERTS_SYS, and serviceCh for CH_SERVICE.

The code also suggests a bigger cleanup. I could pull the shared alert configuration into a helper that takes an id, name, description and sound URI, or drive the channels from a small table in a loop. I'm not doing either here. The service channel has a different shape from the alert channels: MIN importance, badges off, and none of the sound, vibration or lights calls. A single generic builder would need flags or special cases for it. A helper just for the two alert channels would save a few lines, but it would also move the comment about channel sound being fixed once an id exists away from the calls it explains. Renaming gives the readability gain with no chance of changing what gets registered.

The main thing to protect is the rule in the existing comment. Once a channel id exists on a device, a later createNotificationChannel call cannot change its sound or vibration. So CH_ALERTS, CH_ALERTS_SYS and CH_SERVICE must not change, and neither should the pattern array, the AudioAttributes aa, or the sound URIs. The variables only live inside this method, so renaming them cannot affect what the system stores. Users who have already installed the app keep their channels and any changes they made to them. The Arabic display names and descriptions stay exactly as they are.

Nothing outside the method should need to change, because the three locals go out of scope when it returns and no other file is involved. I will still search the file for any leftover ch0, ch1 or ch2 after renaming, so no mixed names remain. The compiler will reject a missed reference anyway, since the old names will no longer be declared.

For testing, the useful check is that the result is the same before and after. An instrumented test, or a test with a mocked NotificationManager, can call the setup and then read back the three channels by id. It should confirm each channel's importance, that both alert channels have vibration on with the shared pattern, that badges are on for the alert channels and off for the service channel, and that CH_ALERTS_SYS uses the default notification URI. The same assertions passing before and after the rename show that it is purely cosmetic.